The main activity, and a few screens around it, compare bare numbers to decide what is going on. The currency update step is checked as 1, 2, 3 or 4. The country lookup result is checked as 1, 2 or 3, and its progress as 5. The progress dialog is created with 1 or 2, and the feedback view is set to 1 or 2. Nobody reading these checks can tell what each number means without opening another class, and a renumbering elsewhere would break them silently. I want every one of these checks to read by meaning, with behaviour exactly as it is now.

Right now the activity's update handler switches on an int status. With 1 it sets the dialog to 20% and "Downloading". With 2 it sets 70% and "Updating". With 3 it sets 100%, shows "Finish" and dismisses. With 4 it sets 0%, shows the connection problem and dismisses. After the switch, status 3 records lastUpdateTime, reloads fromCurrency and toCurrency from currencyRepository and refreshes the calculator. Status 4 shows a toast, but only for foreground updates. refreshRates and the post in the last hunk both treat 1 or 2 as "an update is running", which avoids queuing a second one. The lookup handler posts to the main thread only when progress is 5. Its result switch maps 1, 2 and 3 to messages, and anything else counts as a found currency.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, such as "Steps 1 and 2 mean…" and "Only progress 5…", and in whatever the job classes happen to send. The sender and the receiver share a numbering that nothing ties together. So I want each number to have one named definition owned by the class that produces it. The update steps belong on CurrencyUpdateJob as STEP_STARTED, STEP_FETCHED, STEP_SAVED and STEP_FAILED. The lookup codes belong on CountryCurrencyJob.LookupState as STATUS_CANCELLED, STATUS_NO_COUNTRY_CURRENCY, STATUS_CURRENCY_MISSING and STATUS_DONE. The dialog codes belong on ProgressDialogFragment as CODE_DOWNLOADING and CODE_SEARCHING. The view modes belong on FeedbackView as TYPE_LOADING and TYPE_MESSAGE. Each value has to keep its current number. The jobs probably still emit literals internally, and those need a look too, so that they emit the same constants.

I am choosing static final int constants over enums on purpose. The status travels as an int through the event bus and is stored in updateStatus. The switch statements need compile-time constants as case labels, and int constants satisfy that with no change to event fields or stored state. An enum would be cleaner in theory, but it would widen the change into every producer and into whatever persists or compares these values. That is more than a readability fix should carry.

The lookup switch needs care with its default branch. Today "anything other than 1–3" means found, and that includes 0 or any value a job might send. I keep the default exactly as it is and only reword the comment so it no longer names numbers. The lookup progress check and the lookup status switch are separate fields with separate code spaces, so I must not confuse STATUS_DONE, which is compared against progress, with the status codes. I will leave it at that comparison, as the existing check does.

The sibling screens, WikiActivity and ChartFragment, call setMessageType with 1 for loading and 2 for an error message. They get the same treatment so the FeedbackView codes are named everywhere they are used. The running-update check in refreshRates and in the posted runnable are two copies of the same condition. I will spell both out with the step constants rather than restructure them.

A test should pin down that the constants equal the old literals: steps 1 to 4, lookup statuses 1 to 3, lookup progress 5, dialog codes 1 and 2, and feedback types 1 and 2. It should also confirm that the behaviour holds. A saved step should reload both currencies and update the last-update time. A failed foreground step should toast, while a failed background step should not. A started or fetched step should stop refreshRates from enqueuing another update. An unknown lookup status should still fall through to "found".